The music playback controller no longer fits the reworked file-system and entry API. Its calls for resolving an entry's uri, opening a byte source for it, building a plain file uri and reading a local stream server's address are gone or renamed, and the viewers that open files are being moved over at the same time. Playback of playlist entries, album-art lookup and streaming through the local HTTP server should keep working exactly as before. Playlist entries should also be able to record that they name an internet stream rather than a file.

Today the controller reaches everything through the file system bound to an entry. loadFromStream asks item.entry.onBind().streamSourceOf(item.entry) for a byte source. The metadata path resolves the uri with uriOf and, when the retriever cannot open that scheme, falls back to le.fileUri(). The player path resolves with uriOf too, and when it puts a ShoutcastSource or a StreamHttpServer in front of the entry it reads the address through streamUrl(). In the reworked API the uri lookup is getUriForEntry, the local server exposes its address as a url property, and streamSourceOf and fileUri are probably no longer offered.

Most of this is renaming: uriOf becomes getUriForEntry in both places and streamUrl() becomes url. I could look for a helper that returns a file uri for an entry, but the fallback only needs the entry's path as a local file, so Uri.fromFile(File(le.path)) does the job directly and needs the java.io.File import. For the byte source, the file entry type can hand out its own FileStreamSource, so I cast item.entry to FileEntry. Anything that is not a FileEntry now gets a null source. That is a real narrowing compared with asking the bound file system, so I still need to check how a null ds is handled further down in loadFromStream and whether other ListEntry kinds ever reach this branch.

I also give PlaylistEntry an isStream flag, false by default, so an internet stream named in a playlist file can be told apart from a file. Nothing in this class sets or reads it yet. The code that parses playlist files probably has to set it, and that still needs a look.

Tests should check several things. The album-art fallback should produce a file uri built from the entry's path when the scheme is unsupported. A FileEntry playlist item should still load through the stream source. Non-file entries should fail cleanly instead of crashing. Shoutcast and StreamHttpServer playback should hand the player the server's url. New playlist entries should report isStream as false.